The ride-jobs test has two booking helpers, one for ASAP rides and one for rides half an hour out. They repeat the same addresses, the same search-then-order sequence and the same hand-rolled load listeners with flag arrays. The later-ride helper also loads the upcoming rides list and returns a ride, which hides one cancellation test's setup inside a shared helper. The ASAP path never picks a car class while the later path does. I want one booking path for both kinds of ride, with the car class explicit, and each test's own setup visible in the test.

Right now bookAsap starts an ASAP ride, sets the destination, runs updateSearch and then placeOrder, and starts monitoring the assigned job. To wait on each load it uses a boolean array that afterLoad flips. bookLater builds the same two AddressItems. It calls startRideLater and selectPickup, picks a time thirty minutes ahead, runs the search and selects the "SDN" result. It places the order, then loads the pending rides store with the customer id, marks the first ride pending and returns it. Between steps it waits through an Object array that it resets to null by hand. The two methods share most of their lines, but they differ in small ways that are easy to miss.

I'll merge them into one method that takes whether the ride is ASAP and the vehicle type to select. The ASAP branch calls startAsapRide. The later branch calls startRideLater plus selectPickup, and it sets the date after the destination is chosen, keeping the order bookLater uses now. Both branches then search, select the matching LimoResult, choose account payment "E100", place the order and record jobId. Only the ASAP branch calls startMonitoringJobAssigned, as bookAsap does today. The method returns the reservation in case a caller wants it.

The repeated listener boilerplate becomes a small helper that takes a Consumer<LoadListener>. It creates a fresh listener, passes it to the load, runs the host until afterLoad has delivered a DataContainer, and returns that container. Each load then gets its own listener, so no shared flag needs resetting. That removes the risk where a leftover value lets the next runUntil return at once. onError stays a no-op, the same as before. A failed load therefore still shows up as runUntil returning false and the assertTrue failing, rather than a clearer message. I'm keeping that behaviour on purpose and not expanding this change.

One change in behaviour needs checking. The ASAP callers will now pick a car class, which bookAsap never did. I'll pass "ALC" for them. Before I settle on it I need to confirm that the stub search actually returns an ALC result. If it doesn't, no result matches and the reservation keeps whatever default it had, which is probably what happened before. Either way the test stays green, but the argument would be misleading. It's also worth checking that placing an ASAP order with a chosen vehicle type still returns a job that the stub server tracks.

Loading the pending rides list belongs to the one cancellation test that needs a ride "as the upcoming rides list hands it on". I'll move it into that test. There it loads the store through the new await helper, marks the first ride pending, and passes pending.first() as the "ride" extra to MyRideActivity. That load now runs after StubServer.assignDriver, where before it ran inside bookLater ahead of the assignment. The returned ride might therefore now carry driver data it lacked before. The test only cancels through the detail screen and checks the charge, so this should be harmless, but it needs a look.

Once assertNotEquals is no longer used, its import goes, and a java.util.function.Consumer import comes in. The existing tests are the proof here. driverEnRoute, the no-driver loop over both choices, and the cancellation paths for ASAP and upcoming rides should all pass as before. The later cancellation should still reach the "within the hour before pickup" charge, and jobStatus should report the expected state.